Callers of SQLHelper.selectSearchKey, MessageFactory and the query helpers still cast every result to the concrete type by hand, for example (MaBu) in getPojoByName. These casts add noise and can hide type mistakes. Callers should get the right type directly from these helpers, with no change in behaviour.

Right now getPojoByName casts the result of SQLHelper.selectSearchKey(getSql(), bean, skey) to MaBu twice: once on the first lookup, and again on the fallback lookup after it sets buckr to "0000". The cast is needed because the helper probably returns a plain Object or a raw supertype. In this class the cast is harmless, but it is boilerplate. The same pattern appears across MandantenServiceImpl, the MessageFactory calls and the query(...) list casts. I plan to make selectSearchKey generic in the bean type, so the return type follows from the argument and the call sites can drop their casts. The alternative is a Class-token parameter, but that would mean touching every caller's argument list.

The fallback logic stays exactly as it is. The lookup runs once when buckr is already "0000". Otherwise, if the first lookup finds nothing, the bean's buckr is changed to "0000" for a second try, and null comes back if neither lookup finds anything. I still need to check that every other caller of selectSearchKey compiles without unchecked warnings. A test should confirm that the typed return and this fallback still work, including that buckr is left as "0000" after a failed first lookup.